In the ring bell setup screen, the LAN device search loop uses a misspelled local, `atartTime`, which makes the timeout logic harder to read. Rename it to the correct spelling as part of a wider cleanup of unclear local names, and keep behaviour exactly the same.

The background search runnable records the time when the search starts in `atartTime` and copies it into `curTime`. It then calls `deviceSearcher.discoverNode(iotDeviceId)` in a loop, sleeping 20 ms between tries. The loop stops when a node is found or when `curTime - atartTime` reaches the 60-second `searchTime`. The log line after the loop reports the elapsed time with the same subtraction. The typo is purely cosmetic, but anyone reading the timeout check has to stop and work out what "atart" means. This is one of several similar renames across the activities, such as `alamKey` and `cahcheString`.

The fix is a plain local rename to `startTime`. The variable is used in exactly four places: the declaration, the `curTime` initialiser, the break condition and the log message. I have to change all four together, or the code will not compile. The variable is local to `run()`, so nothing outside the method is affected. I leave the comparison, the sleep interval and the log text as they are, including the "AddRingbellActivity" tag. No new test is needed beyond the project still compiling and the search still timing out after 60 seconds.